The language screen crashes when the app's shared preferences object has not been set up by the time the native onboarding ad is being prepared. The screen should open normally in that case. A user whose pro status cannot be read should be treated as not ad-free, so the usual ad rules apply.

In LanguageScreen, the native onboarding ad setup reads RemoteApp.Companion.preferences with a non-null assertion and then calls isTvProUser() to decide whether to skip ad loading. If preferences is still null, the assertion throws and the screen crashes before any ad logic runs. I will drop the assertion and keep preferences nullable. The guard becomes "preferences is null or the user is not pro". That way the missing case follows the non-pro path: the remote flag check and the empty ad-unit check still decide whether bufferN is cleared or the load goes ahead.

I am treating a missing preferences object as non-pro rather than skipping ads, because the check's purpose is to let confirmed pro users skip loading. An unknown state should not hide ads, and it should not crash either. I will update the comment to say this.

The onboarding screen's post-interstitial callback gets the same null-tolerant pro check, so both places agree. Tests should cover three cases: null preferences reaches the remote-flag branch without a crash, a pro user still skips loading, and a non-pro user behaves as before.